The card overlay code in SmashOverlays still declares the theme's shadow colour and the remembered border brush with the unclear names m4.y0_2 and m4.q_2. Other files now use the Compose graphics types, SolidColor and Brush, for these same values. This file should use them too, so the overlay code reads clearly and agrees with its callers and with the theme fields it reads.

In the overlay composable, paintColor is read from Colors.media.card.shadow and typed as y0_2. The remembered value t13, built by hl1.a_2.E from the colour list, is cast to m4.q_2 and passed as the brush to b2.m_2.l with the stroke width from Strokes and the cardShape. Nearby code in the project is moving those same roles to androidx.compose.ui.graphics.SolidColor and Brush. Examples are the Colors fields read in SelectionStateFactory, FeedItem's background parameter and TurboPowerContent's brush. Unless this file follows, its declarations no longer match the types those fields and parameters now carry.

The plan is to replace the m4.y0_2 import with SolidColor, type paintColor as SolidColor, and cast the remembered value to Brush. This stays a type-name change. The remember and key logic stays as it is: the check on bits 22–24 of onSwipe, and the rebuild when the shape or shadow colour changes. A wider rewrite would only add risk. I still need to confirm that media.card.shadow is declared as SolidColor and that b2.m_2.l accepts a Brush. A test should check that the overlay card still gets a border of the theme width, drawn with the remembered brush, and that the brush is rebuilt only when its keys change.